The playlist DAO's shared update and delete statements are written against opaque types and methods such as d_2, i_2, c(), v(), j() and i(). This makes it hard to tell which SQL runs and what each bind position means. They should use the readable Room and SupportSQLite API so the bind-and-execute flow can be reviewed and maintained.

UpdateStatement extends d_2 and supplies its SQL through e(). The tasks call c() to get an i_2 statement, bind with v(), m() and A(), run j(), and hand the statement back with i(). Calls that look alike hide real differences. A() takes the value before the index while v() takes the index first, so a mismatched bind position is easy to miss. I rename the base type to SharedSQLiteStatement and the query hook to createQuery(). Callers move to acquire(), bindLong, bindNull, bindString, executeUpdateDelete and release(). Renaming keeps the existing structure and behaviour: the per-kind switch over fixed SQL strings stays as it is, rather than being split into separate subclasses.

Every user of d_2 and i_2 has to change at the same time, including NumberUpdateTask, NullableUpdateTask, ExecuteTask and probably the DAO fields, or the build breaks. bindString reorders the arguments so the index comes first, and the null name still goes to bindNull. The b0_2 transaction calls c(), q() and f() stay untouched. A test should check that kind 4 binds the number to position 1 and the playlist id to position 2, that a null name is stored as null, and that release runs even when execution throws.